The fragments and services still rely on home-grown helpers for lazy values, nav-controller lookup, back navigation and compat service and receiver calls. These duplicate what the Kotlin standard library and AndroidX already provide. The multi-delete fragment, like its siblings, should keep behaving exactly the same while using the standard equivalents, so the in-house helper layer can eventually be dropped.

Today MultiDeleteFragment keeps its binding in a LazyValue built around MultiDeleteFragmentCallback in the constructor. Both onCreateView and onViewCreated read the binding through it. When a BackEvent arrives, the fragment calls NavigationHelper.findNavController(...).popBack(), then sets progressLiveData to TRUE and returns. Nothing is wrong with the behaviour. The aim is to move off these wrappers and onto kotlin.Lazy via LazyKt.lazy and onto NavHostFragment.findNavController(...).popBackStack(). I'm doing this as one migration across the sibling fragments and services, ScreenShotMultiDeleteFragment, FloatingPermissionFragment and the services, so no caller keeps a mixed style.

I keep the field public and final and only change its type to Lazy, so code that calls getValue() on it should still compile. External readers of the field still need a look. I also need to confirm that LazyValue and LazyKt.lazy agree on semantics. LazyKt.lazy is synchronized by default, and the binding is created once on first access. I assume popBack corresponds to popBackStack, which probably ignores its boolean result. If NavigationHelper handled a fragment outside a NavHost differently, that is worth checking.

Tests should check three things. A back event pops the stack exactly once. A back event still sets progressLiveData to TRUE. The binding is inflated only once across onCreateView and onViewCreated.